In the disciplines list, each row's current value and its next-level target sit so close together that they read as a single number. The two figures should clearly read as separate, well-apart values. A test should guard this so the layout cannot quietly regress to the cramped look.

The DisciplineDetailTest for the disciplines list finds the "Regular" row in recycler_disciplines and waits for its icon and level drawables. It then clicks through to DisciplineFragment. Nothing in the test checks how tv_current_value and tv_max_value sit next to each other. That is why the figures can run together unnoticed. The actual spacing fix probably belongs in the row layout or its adapter, and that still needs a look. Here I only add the guard.

I measure the gap from the text itself, not from the view bounds. The views may be wider than their glyphs, or use gravity and padding. So I take the right edge of the value's first line and the left edge of the next value's first line. Each edge comes from the view's left plus totalPaddingLeft plus layout.getLineRight(0) or getLineLeft(0). The test asserts that both views are shown and that the gap exceeds 8dp, scaled by displayMetrics.density, so it holds on any screen density. This needs assertTrue imported.